The onTimeSpent overrides across our activities name their two Long parameters inconsistently and often wrongly (screenId, duration, launchCount, seconds and so on). The AQI detail screen even says it logs under a screenId. Readers cannot tell which value is the elapsed time and which is the start time, inviting swapped arguments in analytics.

Here onTimeSpent takes screenId and duration, forwards both to super in the same order, then calls analyticsHelper.logScreenDuration with Screen.AQI_DETAIL, duration, screenId. The values are neither a screen id nor a duration in that sense: the first is the elapsed time and the second is the start time. The comment repeats the screenId mistake. I rename the parameters to elapsedMillis and startTimeMillis, matching what the values mean and probably the base declaration, which I still need to check. I also drop the screenId wording from the comment.

The argument positions stay the same: the second parameter still goes second to logScreenDuration and the first goes third, so nothing changes at runtime. I'm fixing names, not reordering values. Every other activity override gets the same two names so they read alike. I need to check for callers using named arguments with the old names. A test should pin that logScreenDuration receives the start time second and the elapsed time third.